Our screens look up views with an explicit cast on every call, such as casting to RelativeLayout, TextView, Button, AccountEditText or PwdEditText when calling find in LoginActivity. The casts repeat the field's declared type, clutter every setup method, and make the lookups noisy to read and maintain. We want view lookups that give back the expected type directly, with no change to how any screen behaves.

In LoginActivity's setup, each field is filled by a call to find with an id and then cast to the field's own type: mLogoLayout and mViewLayout to RelativeLayout, mForgetPwdTxt to TextView, mLoginBtn to Button, mAccountEdt to AccountEditText, mPwdEdt to PwdEditText. The same pattern appears in the other activities and fragments, and in TitleManager and VerificationEdt with plain findViewById. The cause is probably that find returns a bare View. I want the return type to be inferred from the assignment target, so the base find helpers (the activity one and the fragment one taking a view) likely need to become generic over a type bounded by View. I prefer that to keeping the casts, which add nothing the compiler can't infer. Dropping the casts on findViewById probably depends on the compile SDK already having a generic findViewById; that still needs a look.

A wrong layout type still fails with a ClassCastException at the call site, as before. Untyped calls such as find(R.id.register_txt).setOnClickListener keep working because the type falls back to View. A test should check that every touched screen still builds and inflates without a cast error.